The view-binding classes look up views by raw integer literals such as 2131233284. A reader can't tell which layout view each lookup targets. Those numbers also go stale or point at the wrong view whenever resources are regenerated. Lookups should name their views symbolically so the bindings stay readable and correct.

In StatRowBinding's bind, each required child is fetched by assigning a bare integer to `id` and calling findViewById. If the lookup returns null, the code breaks out of the `missingId` block, so that id names the missing view in the exception. The numbers carry no meaning, and the same values repeat across other bindings. 2131233124, 2131233178 and 2131233284 all appear again, so the literals are probably shared resource ids. I'll replace each literal with its R.id constant: container, icon, name, desc, card_title_text and tv_flag. These are the names the sibling bindings use for the same numbers.

Control flow stays the same. The order of lookups, the null checks and the break behaviour are untouched, so the first missing view is still the one reported. The other bindings (RefreshListBinding, FireBinding, ScrollTextBinding, CardBinding) get the same treatment. The inflate calls in RefreshListBinding and ScrollTextBinding also switch to R.layout names. A test should inflate the row layout and check that every field binds. It should also check that a layout missing one child throws with that child's resource name.